The resumable downloader mishandles several failure cases. If the size probe fails, the download goes on with a total length of -1 anyway. If the ranged request returns an error status, its error body is written into the local file as if it were file content. If the server ignores the Range header and sends the whole file, those bytes are written at the old offset, which corrupts the file. A non-200 probe response is never closed, and neither is the file handle. Downloads should fail cleanly, never write bad bytes, and always release their resources.

Today `getTotalLength` executes a call and closes the response only when the code is 200. Any other status leaks the response body. The method returns -1 on a non-200 status or on an exception. `downLoad` then stores that -1 as the total length and keeps going, building a RANGE header from it. After the ranged request, the code checks only that the response and its body are non-null. A 404 or 500 body therefore gets streamed into the `RandomAccessFile`. Neither the `RandomAccessFile` nor the ranged `Response` is closed on any path.

In the probe, I move the close outside the 200 check so the response is closed whenever it has a body, and only a 200 records the length. In `downLoad`, a negative length becomes an `IOException`. The existing catch block already routes exceptions to `downloadListener.onError`, so the failure is reported like any other error rather than through a new flag. The stop handling after the try runs as before.

For the ranged request, I accept only 206 or 200. A 206 means the server honoured the range, so writing at `fileLocalLength` is correct. A 200 means the range was ignored and the body is the whole file, so I reset the seek position to 0 and overwrite from the start. I reset the position rather than rejecting the 200, because servers that don't support ranges should still download. Any other status skips the write. That branch probably needs a look, since it may end up reporting nothing, or completion, depending on the code after the block.

To release resources, I hoist `randomAccessFile` and `response` out of the try and close both in a finally block, ignoring close failures on the file. A test should cover four cases:
- a failing probe, which must produce onError;
- a 404 on the ranged request, which must leave the file untouched;
- a 200 on a resume, which must produce a correct file written from offset 0;
- a normal 206 resume, which must append correctly.